The journey panel's animation listeners have confusing names. The slide-out animation uses a listener called "slide-in", and the slide-in animation uses one called "slide-out". Anyone reading the panel code misreads which handler opens and which closes the panel. The names should say what each does to the panel.

In `TransportLocator`, the `slideOutAnimation` built from a `TranslateAnimation` gets a `SlideInAnimationListener`. Its own doc says it turns the temporary translation into a real layout position once the panel has slid in. The `slideInAnimation`, a `SlideAnimation` with `-distanceY`, gets a `SlideOutAnimationListener`, which collapses the journey panel and lets the map take its place. The animation names seem to describe the movement from one viewpoint and the listener names from the other, so each pairing reads as a mismatch even though it probably behaves correctly.

I won't swap the listeners or rename the animation fields. That risks changing behaviour. Instead I'll rename the two listener classes after their effect on the panel: `JourneyPanelOpenedListener` and `JourneyPanelClosedListener`. I'll update both class files and their constructors, and any other references to the old names still need a look. No logic changes. A test should confirm that once the opening animation ends the panel sits at its laid-out position, and once the closing animation ends it is collapsed with the map in its place.